Calls to `hente` and `hent` across the codebase pass a bare `4` as the lookup mode. Readers cannot tell what it selects; one comment even says its meaning is unknown. Every such call should state the mode by a readable, shared name, and behaviour must stay the same.

In this file, `ordreDAO.hente(4, id + "")` loads an order head by id. The comment above it explains only that 4 selects which kind of order hente loads, and that the id is passed as a string. Elsewhere a comment says outright that the meaning of 4 is not shown. The same literal appears in calls on `OrdreDAO` and `DBService`, and in one `hent` call, across orders, timers, stock, props, variants and imports. `ModelObject` already defines `DATA_EQUAL`, which is probably the equality lookup that 4 stands for. Using that constant names the intent and keeps the value in one place.

I am choosing the existing constant over local constants or per-call comments so that every caller shares one definition. Before replacing anything I still need to confirm that `ModelObject.DATA_EQUAL` really equals 4. Otherwise the lookups would quietly change behaviour. Each touched file needs the `ModelObject` import. A good test is to load a known head through `hente` and check that the same record comes back.